Two fields reach the server wrong. When a user picks a fertilizer type on the input-sale screen, the list of fertilizer names comes back without being tied to that type. A nursery upload sends the subsidy amount in place of the unit rate of saplings. Both should carry the values the user chose or typed.

In WebServiceHelper, loadNAMEData takes FERTILIZER_TYPE_ID, but the SoapObject it builds for GET_FERTILIZER_TYPE_LIST never includes that argument. The server therefore cannot filter the names by type. The fix is to add FERTILIZER_TYPE_ID as a property on the request, under the same name the method already uses, which is probably what the service expects. I could filter the full list on the client instead, but the method takes the id specifically so the server can scope the reply.

In the nursery upload, UNIT_RATE_OF_SAMPLING reads valuearray[19], the same index SUBSIDY_RECEIVED_IN_RS uses. That looks like a copy-paste slip. I'll point it at index 20, but I still need to check that the caller fills that slot with the rate field's value. Tests should confirm that choosing a type returns only that type's names, and that the uploaded nursery record has a unit rate separate from the subsidy.